Three problems in music and mic mode need fixing, with tests that guard against them coming back. In RGB mode the LEDs should go dark when the music is silent, but today quiet passages still light them. After the media player hits a playback error, picking another song from the list should load and play it, but the player stays stuck instead. Opening the mic page should ask once to ignore battery optimization, but the request comes back every time the user returns from the settings screen. Also, rebuilding a colour or settings page view must not duplicate its lists.

I start with the waveform callback in `MusicFragment`. It squares each byte as a signed value, and its comment assumes samples are signed. Visualizer waveform bytes are really unsigned and centred on 128. So a silent buffer, which is all 128s, reads as -128 and gives the highest power instead of the lowest. That is why the LEDs light during silence. The fix is to take `(aByte & 0xFF) - 128` before squaring. With that, a buffer of 64s still gives a mean square of 4096 and a level of about 36, so the existing RGB assertion keeps the same brightness of 0.12. While I am in there, `maxIndex * samplingRate` is an int product, so I widen it to long, and I make the brightness arithmetic use `30f`.

For the test, I reuse the existing RGB visualizer test rather than writing a new one. I turn the waveform fill value into a mutable one-element array, the same way `peak` already works, so one source can serve both cases. After the existing frame check, I set it to 128 and trigger a capture. Silence now gives a negative brightness, so I assert the frame carries 0, 0, 0 for the colour. Then I put the value back to 64 before the part of the test that covers non-RGB mode, so that part still sees the same signal as before.

Next is the player error. The song-selection path calls `start()` when the player is not playing, so that the following `isPlaying()` check succeeds and `reset()` runs. The old comment spells out that dependence. Once the player is in its error state, `start()` does not make it play, so the reset probably never runs and `setDataSource` is called in the wrong state. The selection path needs to reset whatever state the player is in. By default the Robolectric shadow is lenient, so a test would pass even without the fix. I therefore switch the shadow to `InvalidStateBehavior.EMULATE`, trigger the error listener with `MEDIA_ERROR_UNKNOWN`, and click item 1 in `listViewMusic`. Then I assert that the player is playing and that `tvSongName` shows "Plain.mp3".

The battery prompt comes from the mic page, and onResume appears to retry the setup. Each retry adds another `ValueObserver` to `getControlEnabled()` and replaces `mediaPlayer` with a new one, which would cut off the Visualizer attached to the old audio session. I remove the earlier observers before observing again, and I create the player only when it is null. Whatever decides whether to fire the intent again after resume lives elsewhere and still needs a look. For its test, I build `ControlActivity1` with an `ActivityController` and select `R.id.mic`. I check that the next started activity has the action `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Then I pause and resume the activity and assert that no further activity is started.

The same kind of re-entry shows up in the colour and settings pages. Their lists, such as `colorButtons`, `modes`, `modeDefault`, `hourLabels` and the mode tabs, are probably filled each time the view is created, so rebuilding the view would add to them. A shared `remakeView` helper detaches and reattaches the fragment. The tests then assert the expected sizes after a rebuild: 12 colour buttons, 28 modes, 7 tabs, 34 defaults and 24 hour labels. I also correct a colour test that looked up the picker type for slot 6 when the selection had already moved to slot 1.

The remaining risks are the imports this needs, which are `MediaPlayer`, `Settings`, `ActivityController` and `ShadowApplication`. I also have to make sure that `idle()` after selecting the mic page lets the prompt's intent get started before the test reads it.